The artist tab fragment does not build. Its loader overrides an unclear `d()` and reads an unclear field `h`. `@BindView` has no view id. The layout managers are built without a context, and the fragment calls short, unclear methods like `l()` and `a(...)` where the standard framework ones belong. I want it to compile and behave the same way, in line with the album, song and playlist fragments, so the music tabs build and stay maintainable.

Right now `ArtistListLoader` overrides `d()` and passes `h` to `ArtistLoader.getAllArtists`. The view field is bound with a bare `@BindView`. The setup in `k(Bundle)` builds `new LinearLayoutManager()` without arguments, takes pixel sizes from `ScreenUtils.dp2px(l(), ...)` and adds the spacing through `mRvArtist.a(...)`. None of these names match the loader, RecyclerView or view-binding APIs. The fix is to use the real names. The background load becomes `loadInBackground()` using `getContext()`. The field becomes `@BindView(R.id.rv_artist)`, on the assumption that the layout's RecyclerView has that id, which I still need to check. The layout manager gets `j()` as its context, matching the sibling fragments. The activity context comes from `getActivity()`, and the spacing goes through `addItemDecoration`.

I could add small helper methods named `l()` and `a()` to keep the old calls working, but that would keep the unclear names alive. The album, song and playlist fragments are getting the same renaming, so I'll follow them and not invent a local shim. The behaviour has to stay the same. The spacing values of 12 and 1 dp stay, and so does the span count of 1 to match the single-column layout. The `DELETE_SONG_FILE` observer and the `kw.a(this).a(3, this)` loader registration also stay unchanged. A test should inflate the fragment and check that `mRvArtist` is bound and uses a linear layout. It should also check that the loader returns the artists for the context.